The vault's per-file record class is named and documented as if it held lock and account settings. A hidden file's vault path sits in "answer", its unhide destination in "lockType", its name in "pattern", its size in "password", its date and time in "question" and "userName", and its video/other flag in "userEmail". The preview screen and the other places that build or read these records are hard to follow and easy to get wrong. Give the record and its accessors names that say what each file field holds, so the code reads correctly. Behaviour must stay exactly the same.

The preview activity keeps a static list of FileDetails in mediaList. Its doc comment already has to explain the odd names: getAnswer() is the file's path in the vault, and getLockType() is where unhide copies it back to. Nearly every operation goes through those misnamed accessors. unhideFile and deleteFile build File objects from getAnswer() and getLockType(), and they drop matching entries by comparing getAnswer() case-insensitively. The info panel fills name, size, day and time from getPattern(), getPassword(), getQuestion() and getUserName(). The move action copies four fields into a fresh record. The share action and the page-open handler read the path from getAnswer(), and the page-open handler branches on getUserEmail() being "video" or "other".

The cause is plain. The class is a general lock-and-account settings holder that has been reused to carry file details. Its own doc says it holds "lock and account settings". No caller here treats these fields as passwords or emails. The meaning exists only in comments and in the reader's head. A reader can easily confuse setPassword, which in SelectedFolder stores a formatted size string, with a real credential. The fix I want is to rename the fields and accessors to what they carry. I will not add a second, file-specific class next to the old one. The old names appear to carry no meaning anywhere else for this type, and a parallel class would mean converting between the two at every EventBus boundary. Keeping a single type also keeps the sticky event posts and the mediaList replacement in onMessageEvent working unchanged.

The mapping follows from how SelectedFolder fills each record. pattern holds file.getName() and becomes fileName. answer holds the absolute path and becomes filePath. question holds modifiedDate and becomes modifiedDate. password holds the KB/MB/GB string and becomes fileSize. userName becomes modifiedTime, matching the time view it feeds. userEmail holds fileFlag and becomes fileType. lockType holds fileButtonName, which unhide uses as its destination, and becomes originalPath. hint becomes fileExtension, though SelectedFolder fills it from a variable called fileThumbnailPath. I keep that pairing exactly as it is, because this is a pure rename, but what that value really holds still needs a look. iconDisguised becomes selected. In this file I then swap every call site one for one. That includes the mediaList comment and the four-field copy in the move handler, where setLockType/setAnswer/setHint/setUserEmail turn into originalPath, filePath, fileExtension and fileType. I will keep the field order and the logic untouched.

Some cases need care. The removal loops use k-- after remove, and they compare with equalsIgnoreCase. Both must stay exactly as they are, with only the getter name changing. The "video" and "other" string checks stay literal. Any call site I miss would fail to compile, so the compiler checks that the rename is complete across the project. A reflective or serialized use of the old field names would not fail at compile time, though, and I still need to check for any Gson or database mapping keyed on those names.

Other code has to move with this. SelectedFolder's builder and its isChosen, delete and unhide loops need the same rename. The folder record AccountInfo gets the same treatment, with email becoming folderName and phone becoming fileCount. MainActivity's rename dialog and its comments need to follow. MovetoFolder and the other consumers of these lists probably need the same update too.

A test should pin down that each setter round-trips through its new getter. It should also check that the info panel shows name, size, date and time in the right views. The move handler's copy should keep path, original path, extension and type. Unhide and delete should still drop every entry whose path matches, ignoring case, and nothing else.